When a user picks a template that is meant to hold a cutout, there is no way to make the cutout first and then land in the template editor with it in place. Tapping the template should let the user choose a photo, cut it out, and then open the template with that cutout shown and dropped into its first image box. From the ralnonix flow, the user also needs a way to replace the current cutout and return to the store with the new one. If the template's content cannot be downloaded, the user should see a "something went wrong" message. A template with no content URL should open nothing.

Today the launcher singleton knows one thing: how to send the user to the gallery, run the cutout on the picked image, and then call back through an ActionCallback2. It keeps no state about what the caller wants after the cutout. So nothing can say "after the cutout, open this template", and nothing can say "swap the cutout and go back to the store". It also has no way to tell the template editor whether a kept cutout exists and whether the user came in from the templates side. Each caller would need to rebuild the download-and-open sequence itself.

I will put the flow in the launcher because it already owns the gallery-and-cutout step and the callback that runs when it finishes. Two booleans on the singleton carry the editor's needs: whether a cutout is available to show, and whether the cutout should go into the template's first image box. The template entry point records the from-templates flag before it starts the cutout. It has to, because opening the template happens later in an asynchronous callback and reads the flag then. Replacing the cutout reuses the same callback shape and ends by opening the store again, so it needs no new plumbing.

Opening the template is a chain of steps. First I fetch the template's content URL as text through TemplateFeeds.loadTextResponse and store the response as the template's image JSON. Then I let TemplateFragment.prepareTemplate fetch the images and fonts. When it reports ready, I create the editor from a copy of the template, so edits do not change the shared template object, and set the analytics folders from the category's GA name and the template string. Then I start TemplateActivity with the two flags as extras, "param_display_cutout_on_editor" and "is_from_ralnonix_cutout", and bump the view count by product image id. If the content URL is empty I return before any request is made. If the request fails I call showErrorResource with something_went_wrong_please_try_again. One open question: if the template changes between the prepare and copy steps, those failure paths may need a closer look.

Other places have to agree with this. TemplateActivity must read both extras under exactly those keys. TemplateEditor needs createForTemplate and setFolders. Those, along with updateViewCount and the OnTemplateReadyListener signature, still need checking against their definitions. The booleans live on a singleton and are only ever set, never cleared here. So whoever calls setCutoutAvailable and setFromTemplates has to set them correctly each time. I should review those call sites.

A test should cover several cases. An empty content URL starts no request and no activity. A successful response stores the JSON on the template. When prepare reports ready, the editor is built from a copy and not the original, the intent targets TemplateActivity, and both extras carry the current field values. The view count is updated with the ready template's product image id. An error response shows the error resource and starts nothing. The from-templates overload should set the flag before the cutout finishes, so the later open sees it.